The inbox list's bind code keeps a second final variable that is just an alias of the view holder, and the touch and swipe listeners reach the row views through that alias. Having two names for one object makes the handlers harder to read and to maintain, and a reader might think the alias holds a different holder. I want the handlers to use the view holder directly under one name. Swipe-to-open and swipe-to-close of the drag options, the call and message buttons, and tapping into a conversation should all behave exactly as they do now.

Right now the item-binding code in `InboxFragment`'s adapter sets `final InboxViewHolder holder1 = holder;` just after reading `contactID` and `userID`. Every anonymous listener after that works through `holder1`. That covers the `OnSwipeTouchListener` on `profilePictureBorder`, the call and message button handlers, and the swipe listener that opens and closes the drag options. They animate `holder1.DragOptions` and `holder1.optionsContainer`, toggle `DragOptions` visibility, swap backgrounds on `callBtn` and `messageBtn`, hide `inboxMessageValue`, and store `holder1` in `inboxMenuOpenContextMenuHolder` when the menu opens.

The alias adds nothing. It is assigned once from `holder` and never changed, so both names always point at the same object. It is probably a leftover from the rule that an anonymous inner class may only capture variables declared `final`. That is why the code copies the parameter into a final local. Now the same view holder has two names throughout a very long method. In the `onTap` branch, for example, `inboxMenuOpenContextMenuHolder.DragOptions` is moved to a position computed from `holder1.DragOptions.getWidth()`. A reader has to stop and check whether `holder1` is a different holder.

The fix is to delete the alias and have every listener capture `holder` itself. This depends on `holder` being final or effectively final in the bind method. I still need to check the method signature and the body before the alias, to confirm that the parameter is never reassigned. If it is, the compiler will reject the captures, and I would need to mark the parameter `final` or deal with the reassignment. I considered the opposite approach of keeping one final local and renaming it to something clearer. That still leaves two names for one object, so capturing the parameter directly is simpler.

The behaviour stays identical because the captured reference is the same object. `inboxMenuOpenContextMenuHolder = holder` stores exactly what `holder1` stored before. The width reads used to compute the close position of a previously opened menu still come from the holder currently being bound. That is the same as today, since `holder1` was that same holder. The anonymous listeners also still read `position` and `pos` as before, and I am not changing any index logic. There is nothing else to update outside this method: the alias is local, and no other code can refer to it. I should search the method afterwards to make sure no `holder1` reference is left behind in a branch I did not touch, such as the call-button path for conversation types 4 and 5.

Edge cases follow from the handlers themselves. A swipe right while a menu is open hides `DragOptions` and slides both views back using `beginingpos` and `drag_options_margin`. A tap with an open context menu closes the other row's menu before navigating. The no-internet branches show only a toast. None of these depend on which variable name holds the holder, so they should all behave as they do now.

For verification, a compile check is the main guard against a missed reference or a non-final parameter. A manual or UI test should then confirm the user-visible behaviour. Swiping left on a row should reveal the options, and swiping right should hide them. Tapping the call button should start a VoIP call, or the type 4 and 5 flow, and restore the button background. Tapping the message button should hide the unread badge and open `ChatActivity`. Tapping a row while another row's menu is open should close that menu and then open the conversation.